MainActivity (and SyncPage alongside it) carries a handful of readability problems that make the Bluetooth and notification code harder to maintain. The GATT reconnect broadcast action is spelled out as a raw string in several places instead of coming from the Bluetooth LE service. Key codes are compared against bare numbers. The default-SMS-package field has a misspelled name. There are throwaway temporaries, vague variable names, and needless boxing when parsing progress numbers. I want this cleaned up so the code reads clearly and the reconnect action has a single source of truth, with no change in behaviour.

Right now the broadcast receiver in MainActivity checks for the literal string "com.example.bluetooth.le.ACTION_GATT_RECONNECTED". The intent filter registered in the phone-permission setup uses the same literal, and SyncPage repeats it in its own filter. If anyone renames the action where it is broadcast, these copies silently stop matching and the retry call to sendBluetoothRequest never fires. BluetoothLeService is the natural owner of that action. So I'll import it and reference BluetoothLeService.ACTION_GATT_RECONNECTED in both the receiver check and the filters. I need to confirm that constant exists there with exactly that value, or add it. Otherwise the reconnect path breaks. The other actions, "CALL_PHONE_END", "CALL_PHONE_BEGIN" and the notification-change action, stay as literals for now because they have no obvious owner in the Bluetooth service.

In onKeyDown the check is keyCode == 4 || keyCode == 3. Those are KeyEvent.KEYCODE_BACK and KEYCODE_HOME, so I'll name them, which keeps the comparison identical. The local boolean flag is set to true and then returned. Returning true directly is clearer. The catch parameters in startActivitySafely get the conventional name e. Both branches still just return.

The static field msmPackageName reads like a typo for "sms". It is only written in getDefaultSmsAppPackageName and read in the notification-type mapping that turns the SMS app into "com.apple.MobileSMS". Renaming it to smsPackageName touches only those spots. It is private, so nothing outside the class can depend on it. The empty-string fallback when there is no SMS app remains, so the length() > 0 guard still protects the equals check.

Smaller items. fileTime = fileNum * 1 becomes plain fileNum. In the two progress-percentage calculations, Integer.valueOf(data).intValue() becomes Integer.parseInt(data). Both throw NumberFormatException on bad input, so that edge case is unchanged, but parseInt skips the boxing. The elapsed-time variable tt becomes elapsedSeconds, and the > 5 lock condition stays exactly as it is.

In SyncPage I'm doing the same kind of tidy-up. Some device-setting column names are wrong. The index-2 value feeds daylight_saving, so it should be called clock_daylight_saving and not clock_time. The index-14 value feeds the backlight time, so other_spot becomes other_backlight. Integer.valueOf on values that are already ints, birthday and the backlight value, is redundant. I should check that birthday really is an int at that point before dropping the wrap. If it were a String, the assignment would no longer compile.

There is no behavioural change to test beyond compiling. If anything is worth pinning down, it is that the reconnect receiver still reacts. Sending a broadcast with BluetoothLeService.ACTION_GATT_RECONNECTED while an operation type is pending should re-issue the request. A quick check that the constant's value equals the old literal guards against a mismatch with whatever sends the broadcast. For onKeyDown, back and home should still launch the home activity and return true, and other keys should still fall through to super.